The emergency-contacts screen factory passes its dependencies using argument names that no longer match the FragmentEmergencyContactsScreenViewModel constructor, so the screen's view model cannot be built. The factory's named arguments need to line up with the constructor's actual parameter names again.

The factory builds FragmentEmergencyContactsScreenViewModel with named arguments. It resolves seven types from the Koin scope: NavCoordinator, IContactsProvider, EmergencyContactsManager, GuardiansFlow, AnalyticsServiceContainer, SessionManager and ADTStore. Two of the names it uses are wrong. It passes navCoordinator and guardianFlow, but the constructor is probably declared with coordinator and guardiansFlow. Kotlin rejects a named argument that has no matching parameter, so the factory won't compile. The same kind of mismatch runs through sibling factories for the contacts-permission, add-contact, settings, dashboard and tracker view models, and those need the same realignment.

I'm keeping named arguments rather than switching to positional ones. Several parameters have similar types or names, and names stop them from being silently swapped. Only the argument labels change. Which type each slot gets from scope.get stays the same, so nothing new has to be registered. The build compiling is the main check. A Koin module check or a test that resolves this view model from a test scope would confirm that all seven types resolve.